The response adapters call the shared built-in scalar adapters through an opaque holder named `be`. A reader cannot tell that `be.a` and `be.i` are the shared string adapters. The adapters should reference a clearly named holder, so the serialization code is readable and consistent across files.

Right now, in ResponseAdapter4, b() loops while reader.J0(TYPENAME_LIST) returns 0 and reads __typename through be.a.b. a() writes it back through be.a.a before it delegates to UnknownFieldsAdapter.write. The behaviour is fine. The trouble is only the name: be says nothing. The same pattern runs through many adapters, which use be.a for required strings and be.i for what is probably the nullable-string adapter. Some of them also build their name lists through kotlin.collections.a.c, which seems to be listOf.

I'll point every call site at a holder named Adapters and keep the same members, a and i. Renaming the members too would touch far more code for little gain. This is a pure rename, so the read order, the loop conditions and the handling of a missing __typename stay exactly as they are. The holder's declaration and any remaining callers still need a look so everything compiles. Existing round-trip tests for these adapters should pass unchanged, and that is what should pin this down.